Two buttons handled by the shared click listener react wrongly. On the manual address screen, a click with an address present sends it to the error view's confirm path instead of its error-display path. On the PeltaNor screen, a click sends the generic button-click action instead of the wish-handling action. Both screens need the intended response.

In `HomeworkDetailsClickListener`, the manual-address case checks that `address` is non-null, fetches the `ErrorView` from the activity's presenter, calls `confirmAddress(address)` if the view exists, and then returns. The intended behaviour is to hand the address to `showError` instead. I keep both null guards and the early return. The address probably comes from `AddressManuallyActivity.selectedAddress`. That Kotlin property is private today, so I make it a public `@JvmField` so this Java listener can read it as a plain field rather than through a getter. Other readers of that property still need a look.

The PeltaNor case calls `l_2.d(store)` on the view model and then casts it to `PeltaNorStore`. The comment says the view model must be set before the button can be clicked. I leave that alone and only change the dispatched action from `ButtonClick` to `HandleWish`. Tests should check that a click with an address present calls `showError` and not `confirmAddress`. They should check that a null address or a null view does nothing. They should also check that the store receives `HandleWish.INSTANCE`.